Every job test starts the stub backend before each test and, afterwards, closes the screens it opened and stops the backend, and each class repeats that setup and teardown by hand. A new job test can forget part of it, or run it in the wrong order, and leave screens or a running server behind for the next test. The start and stop should live in one shared place, in the same order as now.

Today the @Before here calls HomeSteps.startServer() into a private BackendServer field, then signs in and stores the city. The @After first idles the main looper for four seconds, so that ButterKnife and CustomToast can run what they posted, and then calls HomeSteps.closeScreens() and server.stop(). The other job tests repeat the same pattern. I plan to move it into an abstract base class that the job tests extend, with its own @Before to start the server and its own @After to close the screens and stop it. JUnit runs a superclass @Before before the subclass's @Before, and a subclass @After before the superclass's @After. So the backend is up before signIn, and the looper idle still runs before the screens close and the server stops. The order stays exactly as it is now.

The catch is naming. If a subclass declares a lifecycle method with the same name as one in the base, that method overrides the base method, and the base step silently never runs. The base methods therefore get distinct names, startBackend and stopBackend. I should check that no subclass already declares either name. This class keeps signedIn and stop. It is probably in a subpackage, so it needs an import of the base but keeps HomeSteps for signIn. No new test is needed; the existing tests should pass as before and should leave no server running between tests.